The adapters' view holders are written against unclear, inconsistently named hooks: bind or onBind for filling a row, and an opaque e() for the click position. Holders should use one consistent binding method and the standard RecyclerView adapter-position call, so the code is readable and uniform.

In this adapter, both holders override bind(position). The topic holder's click handler gets its position from e(), a name that says nothing about what it returns. Judging by the callers, e() returns the holder's adapter position: one other holder treats -1 from it as "no longer bound". Sibling adapters use the same unclear calls, and one of them uses onBind instead of bind, so the holder API is inconsistent. I am moving every holder to a single bindData(int position) hook on the shared base holder, and calling getAdapterPosition() directly so the meaning is plain.

For this file, that means renaming both overrides and swapping e() for getAdapterPosition(). The behaviour should stay the same, assuming e() was returning the adapter position. The topic can still be null at click time: only onItemClick receives it, and the other callbacks get just the position. I should still check that every override compiles against the base holder and that no caller still invokes bind. A test should bind a row, click it, and confirm the listener receives the clicked position.